On the nearby/interest part-time job list, failures are handled badly. If the location result cannot be read, the screen stays on the loading view forever with no request and no message. If a later page fails or comes back unreadable, the rows already loaded are replaced by the "no information" empty area. Even a plain failure is a problem, because that page is skipped on the next load. Instead, a failed location should say so on screen. A failed later page should leave the list as it is and be fetched again next time. The same holds for the other paged job and review lists.

Today the handler that receives the location reads mapx and mapy from the "result" JSON and then calls loadListData(ERROR). On a JSONException it only prints the stack trace, so the loading view never goes away. I show the empty-data area with the text "定位失败" there so the user knows positioning failed. In the list callback, a server failure only shows the message when flag == ERROR and otherwise does nothing. Any JSONException shows the empty area with "很抱歉\n没有您要找的信息", whatever page was being loaded.

The paging problem is that pageNum has probably already been advanced before a load-more request goes out. A failure leaves it advanced, so the next scroll asks for the page after the one that failed. I decrement pageNum when pageNum > 1, both on a reported failure and on a parse error. On the parse-error path, page 1 still shows the empty area, because with no earlier rows there is nothing worth keeping. Later pages keep their rows. I don't roll back on page 1, which is a refresh or first load and has nothing below it to fall back to. The list is probably cleared when page 1 is requested, so the adapter can be stale even when the answer is a failure. For that reason I call adapter.notifyDataSetChanged after every response, not only inside buildShowData. The comment there should then only claim that the data view is shown when rows exist. The same decrement belongs in PartTimeJobFragment and MoreUserEvaluationActivity, and the location message in PartTimeJobFragment.

A test should pin down four things. After a failed page 3, the next load requests page 3 again. An unparseable page 2 keeps the existing rows visible. An unparseable page 1 shows the empty text. A malformed location result shows "定位失败" and sends no list request.